In the exception-handling path of `EmaAuthPresenter`, a local variable is called `deliveryMethod`, but it never holds a delivery method. It holds the login that comes back in the social TFA data, falling back to `loginToPass`, and in the 403 social-registration branch it holds the user's email. The misleading name makes this TFA and social-registration logic harder to follow and review. Rename it so that it describes what it actually carries, with no change in behaviour.

Right now the handler declares `deliveryMethod` as a nullable String. In the KSTFAException branch, when `authType` is non-zero and `socialRelatedData` is present, it takes `socialRelatedData.login`. If that is null or empty, it falls back to `loginToPass`, and then it writes the result back into `loginToPass` before `openTfaScreen` is called. Later, in the 403 branch with a delegate, the same variable is reused for `delegate.lastResponse!!.userEmail`, and `emailSet` is computed from it. None of this has anything to do with how a code is delivered, so the name points readers the wrong way. `socialLogin` fits the main use: a login resolved from social data or the existing login. The email reuse is a slight stretch, but the value still acts as the login identifier for social registration.

I'm only renaming the variable. I'm not splitting it into two variables for the two branches, because that would change the structure, and the goal is a pure rename with no behavioural risk. Every reference has to change together: the declaration, the assignments, the null/empty check, the assignment to `loginToPass`, and the `isNullOrEmpty` check. Since it's a local, nothing outside the method depends on the name. Existing tests around the TFA fallback to `loginToPass` and around `emailSet` in the 403 path should pass without any changes. If coverage is thin, a test that pins the fallback when `socialRelatedData.login` is empty would be worth having.